The biathlon carpet item's placement code calls the clicked block position the "center", but the carpet's parts are placed at offsets from that position, which need not surround it. The naming should describe what the position really is, so later work on the carpet footprint isn't misled.

In method_7712 the item takes the position from context.method_8037 and stores it as `center`. It then walks every CarpetPart value and checks that the block at that position plus the part's dx and dz is replaceable (method_45474), failing with field_5814 if any is not. After an early return of field_5812 in some case, it sets each offset position to the item's block with BiathlonCarpetBlock.PART set to that part, using flag 3. Nothing here forces the position to sit in the middle of the layout; it is simply the anchor that every offset is measured from. Calling it `center` suggests symmetry that the CarpetPart offsets may not have, especially if the footprint is being reworked elsewhere.

I rename the local to `origin` in both loops and leave the logic alone. The replaceability check and placement loop still cover the same CarpetPart offsets. Companion edits to CarpetPart or the block probably need a look so they use the same wording. A test should confirm that placement still fills exactly the offset cells and that it fails when any one of them is not replaceable.